The ad-loading code and its tests depend on classes with opaque short names such as kz, l_2, e0_2, mz and z40, so nobody can tell what they do. Give these classes descriptive names so the native ad loading path and its tests become readable and maintainable.

Today the AdLoaderTest fills MobileAdsManager's configuration with a fake native ad built through app.ads2.kz, passing headline, body, call-to-action and null for both drawables. That class is one of several in the ad support packages whose names are unclear. NativeAdsLayout itself builds its loader through l_2, i_2, e0_2, mz, e3_2 and z40, which hides that these are a client, a loader-builder task, a native loader builder, listener wrappers and a logger. I am renaming these types to say what they do. kz becomes adsinternal.NativeAdImpl, l_2 becomes AdClient, e0_2 becomes NativeLoaderBuilder, and z40.h becomes AdLog.warn. The methods change too, with c2 becoming forNativeAd and X0 becoming withAdListener. I am choosing renames over wrapping the old classes in facades, so that there is only one name per concept and no extra layer. The behaviour must stay as it is.

Every test that refers to kz has to move to NativeAdImpl with the same five-argument constructor. That covers AdLoaderTest, AdLoadingManagerTest, MyGbApplicationTest and NativeAdsLayoutTest, including the typed adA/adB fields and the fill helper. The rest of the app.ads2 and l4 users probably need the same sweep, which I still have to check. The existing tests should keep passing unchanged in their assertions. For example, the card being VISIBLE and adNativeList_1st being non-null after the first activity starts confirm the rename changed no behaviour.